The reminder-management screen's content adapter declares its locals with short, unclear type names for text styles, theme colours, button colours, shapes and captured colour values. That makes the code hard to read and hard to check: nobody can tell what a style or colour variable holds without looking elsewhere. The same names run through other shared screen helpers. I want these declarations and casts to use the real Compose types and the app's own theme types, so the code says what it handles. The screen must behave and look exactly as it does now.

Today the adapter's `q` branches read typography and colours out of composition locals with casts to short, unclear names. The body text style comes from `wx6.a` cast to `tx6`, and then its `k` field is held in a variable typed `qh6`, while its `l` field is passed straight into the call. The colour scheme comes from `fg0.a` cast to `dg0`, and its `s`, `w` and `x` fields are read. The button colours returned by `x30.a(...)` are held as `w30`, and the shapes from `na5.a(16.0f)` as `ma5`. In case 6, the second and third captured values are cast to `wf0`. All of it works, but a reader has to guess that `qh6` is a text style or that `dg0` is the app's colour scheme.

The need is readability rather than a bug. These types really are `TextStyle`, `RoundedCornerShape`, `ButtonColors` and `Color` from Compose. The two theme holders are the app's typography set and colour set, which I am naming `TextStyles2` and `AppColors`. I will change the local declarations and casts to those names and add the four Compose imports. Nothing else in these lines changes. The long Russian strings, the `65530` and `65498` masks, the `869928468` and `869928467` group keys and the order of `startReplaceGroup` and `endReplaceGroup` stay as they are. So the loading, empty and populated texts still switch on `mutableState` and `list.isEmpty()` exactly as before.

I could leave the casts alone and only add comments, or rename the variables and keep the types. Neither helps, because the type in the cast is what tells the reader what a field like `.k` or `.s` returns. The renames have to happen at the type level. They also have to happen in every file that shares these helpers. `ComposeScreenUtils` already takes the same types in `renderAnnotatedText`, `renderPlainText` and `renderSwitchRow`. If only this adapter changed, the same value would carry two names across a call boundary.

The risky part is the casts, since a wrong cast compiles and then fails at runtime. I need to check several things. Whatever `fg0.a` provides must really be the `AppColors` type. `wx6.a` must provide the `TextStyles2` type. `x30.a(...)` must return `ButtonColors`, and `na5.a(float)` must return `RoundedCornerShape`. Case 6 matters most. `Color` is an inline value class, so the captured `second` and `third` are boxed, and whoever builds this adapter with kind 6 must store boxed `Color` there. That creating call site still needs a look. `CityArchive` still calls `wf0.b(accentColor, 0.16f)`, so `wf0` probably remains as a helper holder. I should confirm that it and `Color` are not two runtime classes expected to be interchangeable.

Other places have to follow. In `ComposeScreenUtils`, the `renderSwitchRow` parameter and the `colorsValue` local change to `ButtonColors`. The `containerColor` reads change to `AppColors`, and `x30.c` then receives an `AppColors`. `CityArchive` and `ComposeContentLambda` need the same style, colour and shape renames. Any caller passing a `w30` into `renderSwitchRow` has to be updated, and further files probably still cast to the old names, so a project-wide search is needed. Imports such as `FontWeight` in some files are for later use there and do not affect this adapter.

For tests, the build itself pins most of this down. Beyond that, a UI test should open the reminder-management screen in three states. When `mutableState` is false, it should show the loading text. When it is true with an empty list, it should show the empty-state text. When it is true with a non-empty list, it should show the populated text. A non-null subtitle should render with the secondary style. The action button should keep the same colours and the 16-dp rounded shape. A separate test should render a stop with no reminder items through kind 6. That makes the `Color` casts run and checks that the "no available times" text appears.